The main-screen tests check that the periodic account refresh keeps asking the panel, but nothing checks what happens when the panel's answer changes. If a subscription expires while someone is on the main screen, the next refresh should record the new status, "Expired", and send the user back to the splash screen instead of leaving the catalogue usable. We want a test that pins this down. Separately, the launcher helper test currently just waits out its whole timeout before printing the screen; it should wait until the activation screen is actually shown.

The existing refresh test in this class swaps the computation scheduler for a `LooperClock`, resumes `main`, idles the main looper and then only counts account requests (`accountRequests() == asked + 3`). That proves the timer fires. It says nothing about what the app does with the answer, because the stub panel always reports the demo account as active. So the path where the status changes mid-session, probably the one users care most about, has no coverage.

To exercise it I need the panel to answer differently after activation has succeeded, not before. Editing the shared stub file is out of the question since every other test reads it. Instead, once the latest-movies row has more than one child, I read `stubs/panel.json`, replace the first `"Active"` with `"Expired"`, and write the result into a Robolectric temp directory. I then start a second `PanelServer` on port 0 with `panel.data` pointing at that file, clearing the property right away so nothing else picks it up. The app reaches the panel through the proxy port, so I repoint `http.proxyPort` at the new server. This is less invasive than adding a hook in production code to fake the status.

One catch is that OkHttp keeps pooled connections to the old server alive, so changing the proxy port alone probably would not take effect. I evict the connection pool of the client behind `RetrofitClient.getRetrofit()` so the next call opens a fresh connection through the new proxy. Then I idle the main looper for 30 minutes of simulated time so at least one refresh surely fires, whatever the exact interval is. Two things must hold. `prefs().getString("status", null)` becomes `"Expired"`, and the next activity opened from `main` is `SplashScreen`. Waiting on the saved status first keeps the check from racing the network call.

The test changes process-wide state, so cleanup matters. In a `finally` block I set `http.proxyPort` back to the shared `AppRun.panel()` port and stop the extra server, so a failed assertion cannot leave later tests talking to a panel that says the account is expired. The existing `@After` probably resets the RxJava plugins, but that still needs a look to confirm it covers the scheduler handler I install here.

Separately, the `Launcher` helper test calls `AppRun.waitFor(() -> false)`, which can only end by timing out. It wastes the full wait and gives no sign that the splash has done its job. Waiting instead until `R.id.activation_layout` is shown makes it return as soon as the activation screen is up, before it prints the visible texts.